The commit-size formatter sometimes stops reading an input file early, because its read loop depends on whether the reader reports data as ready. It also leaves the input files open when it is done. When saving an author's commit-size totals fails, the open transaction is left hanging. Input files should be read to the end and always closed afterwards, and a failed save should leave no transaction open.

The per-file loop runs while `reader.ready()` returns true. That only says whether a read would block right now, not whether the stream has ended, so parsing can stop before the last lines. I'll loop on `readLine()` until it returns null. That is the real end-of-stream signal, and it also means a null line never reaches the header check. The readers held in the `readers` map are never closed. A `finally` on the outer try is the right place to close every reader, and I'll catch each close separately so one failure doesn't stop the rest from closing. If `readers` can be null when an early exception hits, it still needs a look.

For the persist step, `persistAuthorTotalCommitSize` and `commit` may throw after `beginTransaction`. I'll wrap them, roll back if `tx.isActive()`, and rethrow. The outer catch still prints the stack trace as before. Tests should check that a file's final line is parsed, that the readers are closed, and that a failing persist triggers a rollback.